The letter-picking code in the Learn activity builds uppercase letters by adding the bare number 0x41 to a random value. It needs a comment to explain that this means 'A'. I want the code to state the intent directly, so readers don't have to decode hex offsets.

Learn picks random letters in two places. One is the shuffle loop, which keeps drawing until it gets a letter not already in letterShuffleList. The other is the false-letter loop, which keeps drawing until the result differs from both letter and otherFalseLetter. Both compute nextInt(26) plus 0x41 and cast the sum to char. The first spot carries a comment saying that 0x41 maps 0..25 onto 'A'..'Z', which is a sign the literal doesn't explain itself. This belongs to the same tidy-up as the rest of the project, where bare numbers are being swapped for named styleable and preference references.

Adding the char literal 'A' gives exactly the same value, 0x41 promoted to int. So the cast, the 0..25 range and the 'A'..'Z' output stay the same. With the intent now plain in the code, the explanatory comment can go. I'd rather not add a named constant for a single character literal. A check should confirm that both loops still produce only 'A' through 'Z' and that the duplicate-avoidance conditions behave as before.